When recording a free drive, the map shows only the recording distance and a stop button. It never tells the driver the speed limit of the road they are on, even though the app can already look up limits. Drivers towing a rig need to see the posted limit while free driving, not only when they are on a planned route. The map should show the current road's limit under the recording line and update it as the rig moves along.

In free drive the map already receives two optional callbacks, onFreeDriveRoadProbe and onFreeDriveSpeedProbe. There is also a speedProbeJob holder and a coroutine scope. The free-drive panel still renders only "Recording free drive · X km" and the stop button, so nothing feeds a limit into the UI. The helper mapScreenSpeedProbe probably does the routing and writes its results into state I pass in. My job is to trigger it from GPS fixes and show what it produces.

I want a LaunchedEffect keyed on gps.value.lastFix. It exits when there is no fix, when both probe callbacks are null, or when a previous probe job is still active. That keeps network probes from stacking on every fix. I don't want to probe on every fix either. I remember the position of the last probe and skip until haversineKm from there reaches 0.6 km, which matches the 600 m hop the probe routes. The first fix has no stored position, so it always probes. The heading is passed only when it is finite, because a stationary or bad fix should not steer the road match. The result goes into remembered state: the limit in km/h, the road bearing, and the last probe latitude and longitude. That state is handed to the helper, which presumably updates the probe position itself when it finishes.

In the UI, a "Speed limit N km/h" line in the secondary colour appears only when a limit is known. The test should host the map in FREE_DRIVE mode with real probe lambdas and recording on. It then feeds a moving fix and waits for text matching "Speed limit \d+ km/h".